The single-thumb seek bar reports a stale value from getProgressLow(): after the user drags the thumb, the returned progress doesn't match the thumb's position. Also, when a gesture is cancelled (e.g. a parent view intercepts the touch), the thumb stays pressed and no stop callback fires. The seek bar should always report where the thumb actually is, and end the drag cleanly on cancellation.

Right now getProgressLow() just returns the progressLow field. That field probably only gets updated on some other path, since the move handler changes mOffsetLow but the reported progress doesn't follow it. I'd rather derive the value straight from the thumb position than chase every place progressLow should be written. That formula is (mOffsetLow - mThumbWidth / 2) * max / mDistance, passed through formatDouble and cast to int. The edge case is mDistance being zero, which presumably happens before the view is measured. Dividing there would fail or give junk. So during the move I also record defaultScreenLow with the same formula, and fall back to it when mDistance is 0.

I also treat ACTION_CANCEL like ACTION_UP. That way both thumbs return to STATE_NORMAL and mBarChangeListener is still notified when the parent steals the gesture. A test should check that getProgressLow() tracks the thumb after a drag, including at both ends of the track. It should also check that a cancel event resets the thumb state and fires the listener.